DiscoverAudioItem stores download metadata in fields whose names do not match what they hold: the file extension sits in thumbnail, the URL in title, the file name in album, the save path in path3. This misleads anyone reading or changing the download code and invites mistakes. The fields should carry meaningful names.

In the InjoyWebViewClient download handler, a DiscoverAudioItem is filled in a misleading way. The suffix goes into thumbnail, the full fileName into album, the name without its extension into codec, the download URL into title, and the target path into path3. The Facebook, Youtube and DiscoverInjoy builders and the download callbacks use the same fields the same way. So the mismatch lies in DiscoverAudioItem's field names, not in any one caller. Adding comments or local aliases would leave every other reader puzzled.

My plan is to rename the fields themselves: fileExt, fileName, songName, downloadUrl and filePath. Then I update every place that assigns or reads them. DownloadManager and anything else that reads album, title or path3 probably needs updating too, and I still need to check that. Values and behaviour stay the same, including the substring that strips the extension and the getTargetPath call. The compile step catches any reference I miss. A test should confirm that a queued item still downloads from the same URL to the same path.